Two table-creation statements in the database setup/upgrade code are broken. The MyRouteMaster_Table definition runs the DropLocation and UserId column declarations together, so the table is not created with a proper UserId column. The AppPermission_Table definition uses Create, Read, Update and Delete as plain column names, and SQLite probably rejects some of them as keywords, so the statement may fail. Users upgrading or installing the app can then end up without these tables or with the wrong columns. Both tables should be created with the intended columns and unchanged column names.

There are two separate defects in the SQL strings built in BRAVONIA_DB. In the upgrade block that adds UserId to BlogList and creates MyRouteMaster_Table, the column list ends with "DropLocation VARCHARUserId VARCHAR". A comma is missing, so SQLite reads "VARCHARUserId VARCHAR" as the type of DropLocation and never declares a UserId column. The sibling statement for MyRouteDetail_Table declares UserId correctly, so the master table is the only one that is off. Any later insert or query on MyRouteMaster_Table.UserId would probably fail with "no such column".

The second defect is in AppPermission_Table. The comment already says that Create, Read, Update and Delete are used as column names. Of these, CREATE, UPDATE and DELETE are SQLite keywords, and a bare keyword in a column definition is likely a syntax error. That would make execSQL throw and abort this part of the setup. I'll quote all four names with backticks, which SQLite accepts as an identifier quote. Renaming the columns would also avoid the problem, but any code that reads or writes these names, such as ContentValues keys or cursor lookups, would then need checking as well. Quoting keeps the stored names identical, so that code can stay as it is. I quote Read too, for consistency, even though it may not be strictly needed. Search, Print and Execute stay unquoted, as before.

Edge cases: CREATE TABLE IF NOT EXISTS does nothing if a table by that name already exists. A device where MyRouteMaster_Table was already created with the bad definition therefore keeps the wrong columns. Fixing those devices would need a separate ALTER or a rebuild of the table, and whether that is needed is still an open question. Any raw SQL elsewhere that names the Create, Read, Update or Delete columns without quotes will also still need a look, since it may hit the same keyword problem.

A test should open or upgrade a fresh database and check that MyRouteMaster_Table lists both DropLocation and UserId as separate columns, using PRAGMA table_info. It should also confirm that AppPermission_Table exists with its Create, Read, Update and Delete columns, and that an insert and select on those columns round-trips correctly.